Every screen in the app still wraps its findViewById lookups in explicit casts, such as (Toolbar) and (WebView). With the support library's generic findViewById these casts are redundant and show up as lint noise. Drop them across the activities and fragments so lookups read cleanly, without changing behaviour.

SurveiDetail.onCreate casts the result of findViewById to Toolbar for the toolbar field and to WebView for the textdata view. The same pattern repeats in DataSeries, ViewInfografis, SensusPenduduk, IndikatorStatistik, MainActivity, detailgrafikhome, Survei and SearchResult, and in ThreeFragment through rootView.findViewById. findViewById is probably generic in the support/compile SDK the project targets, inferring the type from the assignment target, so the casts add nothing and the IDE flags them as redundant. I remove the cast and let inference pick the type. That is the smallest change and keeps the local declarations as they are, instead of switching to something like view binding.

Behaviour does not change. The same IDs are looked up, and a wrong view type still fails at runtime, just at the inferred assignment now. I apply this everywhere, including the nested adapter callbacks. A build with lint is the real check; no new test is needed beyond confirming each screen still inflates.